Several test classes each repeat the same boilerplate to put the lock on screen. They reset LockWindowManager's private singleton by reflection, call showLock, then dig the ScreenLockView out of Robolectric's shadow window manager. The copies differ slightly: one takes the last view, others search by type. Tests in the layout, sub-settings and wallpaper areas should all show and find the lock one shared way, so a change to how the lock appears only needs fixing once.

Today showLock in this layout test sets LockWindowManager's static "instance" field to null through a reflected Field. It calls getInstance(app).showLock(), idles 20 ms, and returns the last view in ShadowWindowManagerImpl's list, cast to ScreenLockView. That cast assumes the newest window is the lock. SubSettingsTest and WallpaperChooserTest carry their own variants, one using ReflectionHelpers and a type-filtered loop. A package-private LockScreens helper already does exactly this. Its show() hides any lock still showing, starts a fresh one through a new LockWindowManager, and shown() idles the main looper before searching by type. It lives in the com.ix.locker package and the callers live elsewhere. So rather than copying it again, I make the class, ctx(), show() and shown() public and call them.

Here showLock becomes LockScreens.show() followed by the existing idle(20), returning that view. The reflection, Shadow and ShadowWindowManagerImpl imports can then go. The helper also hides a leftover lock first, so one test's stale lock no longer gets returned. A test should still reach the same ScreenLockView and see its layout. In SubSettingsTest the unlock check becomes an assertNull on LockScreens.shown().